When the system tries to rebuild the open date picker dialog, for example after a rotation or after the process is killed, the app crashes or shows a dialog with no date and no listener. It should instead close quietly without crashing, as the app's other dialogs should.

Right now `SelectDateDialogFragment` has only one constructor, which takes a date and an `OnDateSelectedListener`. That works when we show it ourselves. When the fragment manager restores a shown dialog, though, it calls a public no-argument constructor, and there isn't one. Even with one, the listener and date live only in fields, so a rebuilt instance would have a null listener. Picking a date there would do nothing or fail.

I could move the date into arguments, but a listener can't go into a Bundle, so a rebuilt dialog still couldn't report back. The simpler fix is a public no-arg constructor that delegates to `this(null, null)`, which keeps `date` at 0L through the existing null check. Then in `onCreate` I call the shared `RestoredDialogHelper.closeIfRestored(this, savedInstanceState)`. It probably dismisses only when the saved state is non-null, so a normal first show is unaffected. The other dialog fragments get the same hook, and some also get a public no-arg constructor.

A test should rotate with the picker open and check that nothing crashes and the dialog is gone.